MenuCategoryUtil no longer lines up with the persistence, telemetry and ordering APIs it depends on. It still imports and uses a storage type and methods that the rest of the SDK is moving away from. It calls a telemetry method to stop a time profile under an old name, and it asks the ordering manager for restaurant storage through an outdated accessor. Its bare @RestrictTo annotation also states no scope. I want the class to build against the current APIs and keep filtering and building the category tree exactly as it does now, with its restriction scoped like its sibling classes.

Today the class profiles filterMenuCategories with TelemetryManager.startTimeProfile and closes the metric through stopTimeProfile. It uses the same pattern around the category lookup that throws McDException(-19044). When useRestaurantFilter is set, filterByRestaurantProducts reads the current restaurant id and throws McDException(-19036) if the id is null or 0. It then gets a StorageManager via getRestaurantStorageManager, takes a StorageCommon from it, and builds a RealmQuery<Product> with storage.where. The query narrows by saleTypeId only when that id is non-zero. None of that logic needs to change. What breaks is the names: StorageCommon and where, stopTimeProfile, and getRestaurantStorageManager no longer match what the sibling classes call.

I'll follow the same mapping the neighbouring classes use. I swap StorageCommon for Storage and where for getQuery. On TelemetryManager I use endTimeProfile, which ProductRequestManager already calls. On OrderingManager I use getProductStorage(restaurantId), which RestaurantProductsRequest now uses. I could add adapter methods that keep the old names alive, but that leaves two vocabularies for the same operations. Switching every call site is cleaner. I'll also give @RestrictTo an explicit RestrictTo.Scope.LIBRARY_GROUP so it matches OrderingApiManager, ProductRequestManager and RestaurantProductsRequest.

Edge cases stay where they are. A missing restaurant still raises -19036 before any storage is touched, and a saleTypeId of 0 still skips the sale-type filter. I should check that getProductStorage returns a StorageManager whose getStorage gives a Storage with a generic getQuery returning a RealmQuery<Product>. That is probably true from how OrderingApiManager uses it, but I haven't confirmed it. A test should pin down three things. The filtered tree should be identical for a restaurant with and without sale-type filtering. The error codes should be unchanged for a missing restaurant and an unknown category. The time profile should still be ended once per call.